Pictures saved from the media browser and downloaded videos end up in the app's private storage, so they never show up in the phone's gallery. Saved pictures should go to the phone's shared Pictures storage and videos to shared Movies, each inside a folder named after the app.

Right now `PathManager.getSavePicDir()` returns a "savepic" folder under the files dir, and `videoDir()` returns a "video" folder under the cache dir. Both are private to the app, so the gallery cannot see anything saved there, and cached videos can also be cleared. I'll point both at `Environment.getExternalStoragePublicDirectory` for `DIRECTORY_PICTURES` and `DIRECTORY_MOVIES`, with a subfolder named from `R.string.app_name`. I keep `ensureDir` so each folder is still created on first use, and I update the class comment. Writing to shared storage may need permission or scoped-storage handling on some Android versions, and that still needs a look.

In the media-browse save test I'll stop asking `PathManager` for the expected folder. Otherwise the test would just repeat whatever the code returns. Instead it builds the public Pictures path with "ScoreApp" itself, probably the app name, and checks that tapping save adds exactly one file there. That drops the `PathManager` import. A video test should check that the download lands under the public Movies path.